The endpoint constants that the consult-order requests and other screens use have grown inconsistent names. Some are upper-case, some describe the calling screen rather than the server route, some keep typos, and one route goes by two or three different names. It is hard to tell which constant hits which server path, or whether two calls share an endpoint. I want every call site to refer to its endpoint by a name that reads like the server route. Requests must still go to the same URLs with the same api-version headers. The project should build cleanly afterwards.

Each request in the consult-order helpers takes a two-element string array from ApiEndpoints. Index 0 is the path passed to getUrl, and index 1 is the api-version header value. Some helpers instead hand the whole array to withEndpoint alongside a literal withPath such as "/consult/order/cancelconsult##1.1.1##". The constant names do not follow the route. The firstreply call uses sendConsultOrder. The cancelconsult call uses cancelOrder. The getvotebyconsultid call uses getVoteInfo. The attach-list route is reached through consultOrder_attachList in two places and fetchConsultOrderAttach in another. Elsewhere in the app the same problem shows up as SHARE_URL, PAGE_CONF, hospitalInfo and similar names.

The fix is a naming pass on the references, not a behaviour change. I use the route-derived names everywhere: getAttachListByConsultBillId, firstReply, cancelConsult, updateStatusByUpperLimit, getVoteByConsultId and token. Each name then lines up with the withPath string beside it, so a reader can check a call at a glance. For updatesatusbyupperlimit I correct the spelling only in the Java identifier. The withPath literal keeps the server's spelling, because that string is what goes over the wire. I keep the [0]/[1] convention, the signed or encrypted body builders, and the converters exactly as they are. This change should only move names.

I could keep the old names as aliases next to the new ones, which would avoid touching every file. That leaves two names for one route, and that is the confusion I want to remove. So I switch every reference, and the old constants should stop being used. Whether they are removed from ApiEndpoints is a separate step that still needs a look.

Two references need more than a rename. The first is fetchConsultOrderAttachById, which I point at queryWaitBreastOrder. It posts the same kind of body and expects the same BreastConsultOrderVo as the breast-consult extension, which already uses queryWaitBreastOrder. The second is fetchConsultOrderAttach, which I point at getAttachListByConsultBillId. I need to confirm that the old and new constants hold identical path and version values. If the version strings differ, the api-version header would change silently. In the breast extension, getFullUrl becomes getUrl. That is only safe if both helpers build the same URL for that path, so I must check that as well.

getAppToken needs care because it appends its query string to token[0]. The comment there says app, plat and partner are sent in both the query and the headers. Renaming leaves those placeholders untouched. TokenVo now comes from the com.landatro.mociremrb.bean package instead of the qcloud bean package, so the import has to follow it. The generic type in OkGo.<BaseModel<TokenVo>> resolves through that import. I also need to check that every other user of TokenVo imports it from the same place. Other files need the same pass: the React Native share URL, MainModel, MedInstructionPresenter, FlashApi and anything else still naming the old constants. The compiler will list any I miss.

A useful test pins each endpoint's final URL and version header, not the constant names. For every renamed constant it should check that getUrl of element 0 and element 1 equal what the old constant produced. For the withEndpoint calls, it should check that the endpoint's path agrees with the withPath literal, ignoring the version suffix. For the two merged references and the getFullUrl switch, it should compare the resulting URL and header directly.